When a crop activity is filled in and submitted while the device has no network, it is saved locally as unsynced, but Home's refresh never sends it to the server afterwards. The field agent's work therefore stays on the phone and never reaches the server. Wanted: an activity saved offline waits in the database as unsynced, and the next refresh from Home, once the network is back, pushes it the same way strip tests, alerts and seeds already are. The crop activities tests should also cover this offline path, not just the online save.

Today `DatabaseHelper.getElnoTorActivities()` only forwards to `EntityQueries.loadCropActivities()`. The comment above that block says the `EntityQueries` loaders read the external database, and that the main database's strip tests, alerts and seeds are read in this class with the same conditions. Crop activities are missing from that group. So when sync asks for pending activities, it probably looks in the wrong database, and a row written offline to the main database with `Synced = 0` is never picked up. My fix is to query `ElnoTorActivities` here directly: `Modified = 1`, `Synced = 0`, and an `ApprovalStatusId` that is either not 4 or NULL. I'll mirror the other local loaders rather than change `EntityQueries`, which other callers may still depend on. The NULL clause matters, because a plain `!= 4` comparison in SQL drops rows whose status is NULL, and a freshly saved activity may well have none. I'll also extend the comment so it names crop activities.

The test in `CropActivitiesTest` will turn the network off through the shadow `ConnectivityManager` by setting the active `NetworkInfo` to null, keeping the original so it can be restored. It then opens the first scheduled activity, types "Hoed offline", submits, and asserts that the matching `ElnoTorActivities` row has `Synced` "0". Next it restores the network, moves `host.current` to the Home activity, and taps `refresh_sync`. Finally it waits until `LocalServer` holds an `ElnoTorActivities` row whose attribute list contains the text. The wait is generous because a full refresh covers every entity, not just this one.

The test needs to reach Home after the host has moved to the crop hub. `CropHost` will therefore keep the activity returned by `signIn` in a `home` field. The offline setup is also being reused in `CropInfoTest`, where an alert raised offline shows up in sync status.